The JSON adapters still take the old JsonReader and JsonWriter types, while the rest of the serialization layer has moved to JsonReader2 and JsonWriter2. The league data adapter needs to read and write through the new types so that everything compiles and stays consistent.

SportEntityJsonAdapter has a static apply that reads LeagueData from a JsonReader and a static accept that writes one to a JsonWriter. Neither method does anything special with those types. apply loops until selectName returns an index outside 0..3, and accept writes the same four names as NAMES, with the id as its raw value. The migration moves callers and sibling adapters, such as EventJsonAdapter, SectionAdapter and the typename adapters, to JsonReader2 and JsonWriter2. The old signatures here would stop lining up with those callers.

The fix is to change only the parameter types and leave the bodies alone. This assumes JsonReader2 and JsonWriter2 still provide selectName, name and value with the same meaning; I should confirm that, including how nulls and raw values are handled. I don't see a reason to keep overloads for the old types, since the other adapters switch over completely. A round-trip test should write a LeagueData with accept and read it back with apply. It should check that the id comes back through fromRawValue and that fields in any order still parse.